The calendar embedder parses calendar block files with a plain namespace-aware parser. It does not turn off external entities and DTD loading the way SVG document loading already does. All XML parsing in the project should use the same parser configuration, so block files are read under the same rules as SVG files.

Today CalendarEmbedder builds its own DocumentBuilderFactory. It only calls setNamespaceAware(true) and then parses blockURI.toString(). CalendarEditor.parse does the same with a byte array. Only DocumentFactory.createCeWeSVGDocument turns off external general entities, external parameter entities and external DTD loading. I could copy those three setFeature calls into each place, but copies drift apart. Instead I'll pull the configuration into one public static factory method on DocumentFactory. Then CalendarEmbedder, CalendarEditor and createCeWeSVGDocument all call it, and the now-unused javax.xml.parsers import goes away here. The ParserConfigurationException catch stays inside that method, so parsers that lack these features still work.

One edge case is a block file that depends on an external DTD or an external entity. It will probably no longer get that content, so the existing block files need a look. A test should check two things. First, a namespaced block still parses with namespaces intact through the embedder. Second, an external entity reference in a block is not pulled in.